The Radio40656 test does not get its AudioService the way the app does. It builds the service itself and registers its binder with the shadow application ahead of time, so the screen's bind returns whatever the test prepared, and the service's create and bind are never driven by the system. The test claims to run the radio as a user would. Binds should reach the app's real services as the system would deliver them, and the test should still be able to reach the audio service. Otherwise the test does not check what the app actually does when it binds.

Right now setUp builds an AudioService with Robolectric.buildService, calls create, and passes the result of audio.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService. Every bind the screen makes for AudioService gets that same prebuilt binder. The service's lifecycle is run by the test and not by the bind. Whatever the screen puts in its bind intent never reaches onBind, and nothing unbinds at the end. The class comment says the test plays the system's part, but binding is the one part it fakes.

I'll set the robolectric.bindRealServices property so Robolectric creates and binds the real service when bindService is called. The test then needs its own handle on the service. I'll have it bind too, with a ServiceConnection that casts the IBinder to ServiceBinder and takes getService(), then idle the main looper so onServiceConnected fires before any test runs. I'm keeping BIND_AUTO_CREATE so this first bind creates the service the screen will bind to afterwards. I could build the service separately and look it up later, but then the test and the screen might end up with different instances. Binding the same way the screen does keeps a single instance, assuming Robolectric shares one instance across binds to the same component, which I should check.

There are side effects. Robolectric seems to record the test's own bind intent among the started service intents. The run helper hands each started intent to the service it names and appends its action to `ran`, so the test's bind would show up as a spurious run and throw the action assertions off. I'll give the test's bind a distinctive action and have run skip any intent carrying it. I also need to set the property before the bind. In tearDown I'll unbind the connection and clear the property so it doesn't leak into other tests in the same JVM.

The existing assertions should still pass against the service obtained through the bind, and `audio` must be non-null once setUp idles. Another thing worth checking is that the screen's binds hit the same AudioService the test holds, so that state the test reads comes from the service the screen actually talks to. It is also worth confirming that `ran` never contains the test's bind action.